The player event bus currently depends on an unbounded buffer inside its shared flow, so events pile up inside the flow for as long as any collector is behind. I want the flow itself to hold no buffer and hand each event straight to its collectors. Callers of sendEvent must still never wait, events must still arrive in the order they are sent, and events sent while nothing is collecting are still dropped.

Right now playerEventFlow is a MutableSharedFlow with no replay and extraBufferCapacity set to Int.MAX_VALUE. sendEvent calls tryEmit, which always succeeds because the buffer never fills. The catch is that the buffer sits inside the flow and is drained only as fast as the slowest collector, with no bound. I am removing the buffer entirely so the flow works as a rendezvous: emit suspends until every collector has taken the event. That makes tryEmit useless, because with no buffer it would fail whenever any collector is present. Calling emit directly would make callers suspend, and sendEvent is a plain function. So I give each event its own coroutine on a scope owned by the bus, and that coroutine calls emit.

Order is the risk. On Dispatchers.Default those coroutines could run in parallel and emit out of order. Using Dispatchers.Default.limitedParallelism(1) starts them one at a time in launch order. That needs the ExperimentalCoroutinesApi opt-in. It limits parallelism, not suspension, though, so a later coroutine can call emit while an earlier one is still suspended. I am relying on the shared flow delivering suspended emitters in the order they arrived, and I should check that. The scope is never cancelled, which seems fine for a lazy singleton. A test should check three things: sendEvent returns at once even with a slow collector, a burst of events reaches the collector in the order sent, and events sent with no collector are lost.